Fragment navigation in the app is built around custom host and transaction wrapper types, and the callers that open screens (home grid and banner holders, the push router) refer to host types from different packages and to a navigator class that doesn't line up with the loader. The navigation code doesn't fit together as it stands. The screen loader and its callers should work directly with the standard androidx fragment manager that activities and fragments already provide. Every way a screen is opened today (home tiles, banners, external links, push messages) should keep working as before.

Right now `FragmentLoader` keeps a `FragmentHost` and each of its load methods asks it for a `FragmentTransactionWrapper`. The callers import a `FragmentHost` from different packages (`navigation`, `host`) and build a `FragmentNavigator`, not a `FragmentLoader`. They also serialize through helpers whose names, `YCE_2` and `JsonConverter`, are unclear to me. Because the loader and its callers don't agree on types, the code can't be consistent. Whoever hands them a manager is probably holding an androidx `FragmentManager` already, and the fragments being loaded are probably androidx fragments.

I could settle on one wrapper and point everything at it. But the wrapper adds nothing the loader needs. The loader only calls `beginTransaction` and then works with the transaction. So I'm typing the field and constructor as androidx `FragmentManager` and the locals as `FragmentTransaction`. The calls made on the transaction after that still need a check against the androidx API, especially the commit path behind the `committed` flag. The tagging logic stays as it is. The tag is the canonical class name, and `ProductDetailsFragment` gets the bundle's "id" appended so several product pages can sit on the back stack. A null bundle still leaves a fragment's arguments in place.

The same switch has to reach the callers. `ProductGridHolder` and `BannerSliderHolder` need their field and `setFragmentManager` typed to `FragmentManager`. They also need to construct `FragmentLoader` and use Gson for the "item" JSON. `PushRouter` needs the same for its host and payload parsing. Whatever adapter or activity calls `setFragmentManager` or builds a `PushRouter` still needs a look to confirm it passes the right manager.

Tests should check three things. Loading with `isBackStack` true leaves a back-stack entry under the expected tag. Two product pages with different ids get distinct tags. Each push content type opens its matching fragment.